The subscription screen still relies on the old subscription manager, logger and toast helper. The rest of the app now reports subscription results through the app settings object, and logs and toasts through the shared utilities. The screen should follow suit so it keeps hearing about subscription results, shows the same thank-you or failure toast, and closes itself once a purchase succeeds.

Right now SubscriptionFragment implements SubscriptionManager.SubscriptionListener. Its unregister() checks SubscriptionManager.INSTANCE.getListeners() for itself and removes it if present. onSubscriptionResult logs through AppLogger and shows toasts through ToastHelper. The Kotlin SubscriptionListener class is moving to AppSettings.SubscriptionListener with an onSubscriptionResult(Boolean) callback, so the fragment has to implement the same interface to stay on the shared notification path. I'm renaming the dependencies and not adding a bridge or adapter back to the old manager, because two parallel listener lists would drift apart. Logging moves to Logger.INSTANCE and toasts to Toaster.INSTANCE. The messages, the isVisible() guard before dismiss(), and the contains-then-remove logic in unregister() stay as they are.

Other things still need a look. Wherever the fragment is added to a listener list, probably in the builder or show path, has to use AppSettings.INSTANCE.getListeners() as well. Otherwise unregister() would look in a list the fragment was never added to. I also need to confirm that the Java-facing INSTANCE accessors exist on AppSettings, Logger and Toaster. A test should confirm that registering and then calling unregister() leaves the fragment out of AppSettings' listeners. It should also check that a true result dismisses a visible fragment and a false result leaves it open.